The Apollo 4 copies of the promotion content queries are not complete operations. BannersCollectionQuery and WithdrawalPromotionsV2CollectionQuery do not provide the root field that Apollo 4's Query contract expects. BannersCollectionQuery's Data also points at collection types imported from outside the query instead of a result model of its own.

I want both queries to be full Apollo 4 operations. BannersCollectionQuery should describe its in-app banner styles and large banners with types that mirror exactly what its document selects. Then they can be built, parsed and used with Apollo 4 tooling like any other operation.

Today BannersCollectionQuery implements Query<BannersCollectionQuery.Data> with id() and document(), and takes the two filter variables whereInapp and whereBanners. It has no rootField(). Its Data holds inAppBannersStyleCollection and bannerLargeCollection, but both types come from imports in the unnamed package. That means the query does not carry its own description of what a banner item looks like. WithdrawalPromotionsV2CollectionQuery has the same missing root field. Apollo 4 uses the compiled root field for things like the normalized cache and data builders, so without it the operation is incomplete.

For the root field I plan to build a "data" field over a selection tree that mirrors the operation document. I will keep that tree in BannersCollectionSelections and WithdrawalPromotionsV2CollectionSelections, with a small CompiledFields.build helper that wraps StringFormatter.buildField. Each query's rootField() then becomes a one-liner. The root itself takes no conditions and no arguments, so I pass empty lists. The filter variables belong to the collection fields inside the document, not to the root. Keeping the selections in one place beside OptionalInput, instead of spelling a tree inline in each query, stops the two query files from growing large and keeps them looking alike.

For the result model, I prefer nested types inside BannersCollectionQuery over the imported top-level ones. That is how Apollo shapes per-operation models, and the two collections select different field sets. The in-app item has inAppTemplates and no title, subtitle or button URLs. The large-banner item adds promotionCountries, jurisdictions, languages, title, subtitle, buttonText, buttonUrlMobile, buttonUrlWeb, the send-user-data flags, textAlignmentWeb and textPositioningMediumWeb. A single shared type would have to make all of that optional and would blur which query returns what. So I will define InAppBannersStyleCollection and BannerLargeCollection, each holding a list of nullable items. The sub-objects with the same name, such as footnote and the six background images, appear under both item types, and since they share one scope the second set gets a "1" suffix (Item1, Footnote1, BackgroundMobileLight1 and so on). Once these exist, I drop the two unnamed imports so the Data class picks up the nested types.

Nullability needs care. Nearly every scalar is nullable, and the list fields are nullable lists of nullable strings. The rich-text wrappers Footnote, Title and Subtitle carry a non-null json of type Any, while the image wrappers carry a nullable url. Integers appear only in strokeWidthMobile and strokeWidthWeb. Booleans cover canBeClosed, the backgroundColorIsUsed pair and the URL flags. These have to match whatever BannersCollectionQuery_ResponseAdapter reads and constructs. That adapter probably builds these nested types by name, so it still needs a look to make sure constructor order and types line up.

WithdrawalPromotionsV2CollectionQuery only needs the same rootField() override over its own selections. According to the new file's comment, promo.PromotionsRepositoryImpl sends the Apollo 3 WithdrawalPromotionsCollectionQuery, so this should not change what the repository sends at runtime. That is worth confirming.

A test should check that rootField() for each query is named "data" and that its top-level selections are inAppBannersStyleCollection and bannerLargeCollection. It should also check that the nested selections match the field names in OPERATION_DOCUMENT. On the parsing side, feeding a sample response through the response adapter should produce InAppBannersStyleCollection and BannerLargeCollection with correctly typed items. The sample should include null items, null urls and missing optional lists, so the nullability choices are pinned down.